When a comment on an open todo is deleted from its long-press menu and the deletion is confirmed, the todo detail screen should drop it right away. Right now nothing checks that the open todo reflects the deletion. Without that check, deleted comments could linger on screen.

The todo detail test already posts a comment. It taps ivSend, feeds "on it" through the editor's onReadyToMessage, and waits until the text appears in the detail activity. Then it moves on to Bob completing his progress step. What happens when that same comment is deleted on the open screen is never exercised. Comment deletion is being covered across the other detail, list and board screens, and todo is one of the places it still needs checking. I want the flow a user follows: long-press the comment, wait for the dialog to offer "Delete", pick it, confirm, and then wait until "on it" is no longer among the screen's texts.

I put this right after the post, before the progress-row step, so the rest of the scenario is undisturbed. I reuse the DetailFlow longClick, dialogTexts and clickInDialog helpers and ToolFlow.confirm, which the poll test uses the same way. I wait on idleUntil rather than asserting at once, because the removal probably arrives asynchronously from the server. Unlike the poll case, I don't check a comment count here. Whether the todo screen shows one still needs a look.